The onboarding progress composable, and several other Compose screens, call Material 3 widgets through short opaque names such as H3_2.b, h2_2.b and N. Because of that, a reader cannot tell which call draws the progress bar, which draws the label, or what type the label's style is. The goal is for these call sites to use the real Material 3 and Compose UI names, with the same arguments, flags and on-screen result, so the code can be read, reviewed and searched against the library documentation.

Right now OnboardingComposable remembers a ProgressFraction built from the percent and passes it as a Function0 to h2_2.b, along with the fill-width modifier and a flags value of 48. It then builds a label from a string resource, a space, the percent and "%". It reads bodySmall from the local Typography into a variable typed as Q0.N and passes both to H3_2.b with the onSurfaceVariant color and mask 131066. A second branch calls H3_2.b with only the label and mask 262142. The parameter shapes give away what these are. A progress-lambda first argument means the determinate LinearProgressIndicator overload. A string, color, style and three trailing ints mean Text. Typography.bodySmall is a TextStyle.

I am only replacing the aliases with ProgressIndicatorKt.LinearProgressIndicator, TextKt.Text and androidx.compose.ui.text.TextStyle. Every argument, the composer parameter and the default and changed bitmasks stay exactly as they are. I am not adding wrapper helpers or changing parameters, because the masks encode which defaults apply and any reordering would silently change behavior. The call-site names are the whole point.

The same aliases appear in other files: AccountScreensKt, MessageComponents and NewChatContentLambda. H0, W1_2, A3_2, w2_2 and J2_2 map to Icon, OutlinedTextField, Surface, Scaffold and SegmentedButton there. I will map each one consistently. In MessageComponents, h2_2.c takes a modifier first, so it is a different LinearProgressIndicator overload, and only the shape of the call tells the two apart. I also need to check that every reference to Q0.N becomes TextStyle and that the old imports are gone, so nothing still resolves to the alias classes. A test should pin down that the progress bar still shows and the label still reads as the resource string followed by " 45%" for 45.